The study cycle screen is out of step with the layouts it is supposed to use. The activity inflates and imports views from a layout variant that is not the current one. Its row click handling listens for view ids (head icon, course tip, back image, icon container, card) that the current row layout probably no longer has, so "study now" and "to teach" taps on a row do nothing or fail to build. Tapping collect also calls a loading method the collect view probably lacks. The screen should build again, open course detail and expand the teaching card from the current row views, and show the collect indicator loading while a request is pending.

Right now StudyCycleActivity returns R.layout.activity_study_cycle2 from getLayoutId and imports synthetic views from that layout. The item child click handler matches R.id.imgHeadIcon to open StudyDetailActivity, using the view at R.id.imageBack as the shared element. It matches R.id.tv_course_tip to expand or collapse the card, using linearLayout_icon_container and cardView. The collect click submits through collectPresenter.submitCollect and then calls collectViewCycle.showLoading(). These ids and that method belong to an older screen design. The current layouts probably use tv_study_now, img_cover, tv_to_teach, ll_content and rl_meassage, and I still need to check the row layout used by studyProgressAdapter to confirm each one exists.

The fix is to point the activity at activity_study_cycle, both the layout id and the synthetic import, and to rename the ids in the handler. I want to keep the existing behaviour as it is. Detail still opens only when getViewByPosition returns a non-null cover view, so a row with no bound image stays inert. A tip view whose tag is null still counts as collapsed, so the first tap expands the card. For the collect indicator I use setCollectViewState() with no argument and do not add a new loading call. CollectView documents -1 as hidden, 0 as not collected, 1 as collected, and any other value as loading, and the default of 2 falls into that loading case. The existing note that the indicator stays loading until dismissBar redraws it still holds.

Other screens are moving to the readable BaseQuickAdapter API (getItem, getViewByPosition, setList) at the same time. Anything here that uses studyProgressAdapter should already match that, but it is worth a look. A test should check three things. Tapping study now starts the detail screen with the id, title and cover copied from the row. Tapping to teach expands the card on the first tap. Tapping collect leaves the collect view in the loading state, not hidden.